The list screens (recent orders, refunds, transactions, customers, notifications, deposits, payment links, invoices, and the dashboard widgets) each hard-code a page size of 25. Changing the page size means editing every screen and risks them drifting apart. I want one shared page length that all of them use.

RecentOrdersViewModel asks for orders with FilterData(0, 25, "", "", ""). The literal 25 is the page length. The same number sits in many other view models. Some pass it as a length, like the widgets and the recent invoices screen. Others also multiply it into the offset, as in (page - 1) * 25 for refunds, transactions, customers, notifications, payment links and both deposit calls. If someone edits one copy and misses another, a paged screen can request offsets that don't match its length, which skips or repeats items. So I'm putting the value in one named PAGE_LENGTH in com.obtavik.utils.Const and importing it everywhere, instead of using a local constant in each class.

Here the call becomes FilterData(0, Const.PAGE_LENGTH, ...) with the start still 0. Behaviour stays the same as long as the constant is 25. Comments that still say "25 items per page" should probably be checked. A test should confirm that page 3 still gives offset 2 × PAGE_LENGTH with length PAGE_LENGTH, and that the first-page calls start at 0.